The app's image loader decodes GIFs and other images through a project-local decoder factory in the ui package. We want it to use Coil's own ImageDecoder-based decoder instead, so animated images and other formats are handled by maintained library code rather than a custom one.

Today LumaApp implements ImageLoaderFactory, and newImageLoader builds a Coil ImageLoader whose components register ui.ImageDecoderFactory. That custom factory is the only decoder we add, so GIF decoding depends on our own code. Coil already ships ImageDecoderDecoder with a nested Factory, built on Android's ImageDecoder. I'll register ImageDecoderDecoder.Factory() in the components block instead and drop the ui.ImageDecoderFactory import. The ui.messagePreview import stays. Whether the old class is still used anywhere else needs a look before it can be deleted.

LumaAppTest currently checks that decoderFactories contains an ImageDecoderFactory, so it has to check for ImageDecoderDecoder.Factory instead, with the import swapped. The rest of that test writes a tiny 2x1 GIF into the cache dir and loads it through Coil. It should keep confirming that the app's loader, with the library factory in place, still decodes that GIF under Robolectric.